On the group member selection screen, checkbox state gets out of step once the list is filtered, for example by search. Ticking someone in a filtered view can mark a different person in the overall selection. Re-filtering can also show the wrong boxes as ticked, or existing members' locks can land on the wrong rows. Selections need to follow the actual person, whatever subset is on screen, so that the right people get added to the group.

Inside the adapter, `mdatas` is the list currently bound, which is probably a filtered subset. The activity's `SelectGroupActivity.this.mdatas` is the full list. In `onBindViewHolder` the code reads `getIsSelected().get(position)` and `isCheckedArray[position]`, and it writes `isCheckedArray[position] = true` for existing members. The click handler writes to `getIsSelected()` and `isCheckedArray` at `holder.getLayoutPosition()`. All of these use the adapter-local position. Both stores look like they are keyed by position in the full list, so in a filtered view every read and write hits the wrong person's slot. That is the cause of the bug.

The least invasive fix is to turn the local position into a full-list index. I look up the bound item in the activity's full list with `indexOf`, then use that index for every read and write in both bind and click. I also considered rekeying the selection by something stable such as mobile number. That would mean changing both stores and every consumer of them, so it is a larger change. `indexOf` relies on `equals` on the member type, which may fall back to identity. That still works as long as the filtered list holds the same object references as the full list. I should check that, along with the case where `indexOf` returns -1 if the item is missing. Duplicates would resolve to the first match.

A test should filter the list, tick an item, and confirm that the flag is set at that person's index in the full list. It should then clear the filter and confirm that the same person shows as ticked. It should also confirm that existing members stay locked as checked at their correct full-list slots.